The repair container code is full of casts the compiler doesn't need. There is a forced cast on the part item looked up from the pack, plus a widening cast in the parts-percentage average. They clutter the code and raise redundant-cast warnings. I want them gone, with no change in behaviour, in line with the cleanup elsewhere in the mod.

When the container rebuilds a missing part, it reads packID, systemName and subName from the stored compound. It then casts the result of PackParser.getItem to AItemPart, and a comment defends that cast. The same pattern with ItemVehicle appears in the spawn packet and the terminal GUI. Since getItem's result can be assigned to the expected item type at the call site, the cast and its comment add nothing. The null check on partItem still catches a missing item, so that path behaves as before. I'm dropping the cast rather than keeping it "for clarity", because a compile warning that never points at a real problem just trains people to ignore warnings.

In the parts status, partsPct divides totalPartDamagePct by totalPartsToCount, with a fallback of 100.0 when nothing is countable. The (double) on the divisor is only redundant if totalPartDamagePct is already a double. I need to confirm its declared type before removing the cast, or the division silently becomes integer division. A test should pin the 75 example from the comment, which comes out a whole average, and the 100.0 result when there are zero parts.